The friend, group and permission data layers declare every network call as returning `io.reactivex.rxjava3.core.q`. That name is unclear. It tells a reader nothing about how the call behaves, and it probably doesn't resolve to a type anyone can work with cleanly. Callers and the Retrofit interfaces should instead use RxJava 3's real reactive type, `Flowable`, consistently. Each call should keep its endpoint, request body and response payload exactly as today. The code then compiles against the library's public API and reads plainly to whoever maintains it next.

Today every public method in FriendModel returns `q<...>` from `io.reactivex.rxjava3.core`. Examples are `isNotAgreeAddFriend`, both `batchImportContacts` overloads, `getMyFriendList`, `getFriendList` and `getNewInviteNum`. Each one builds a `HashMap` of request fields, passes a request bean through, or sends no arguments, and returns whatever the matching `api` method returns. The FriendApi interface behind it declares its Retrofit methods with the same `q` type. So do GroupModel and PermissionRepository, along with the service interfaces they delegate to. The name `q` is unclear. It is not a type I recognize in RxJava 3's public surface, and nothing about it says whether the call is a stream, a single value or a completion signal.

The fix is to spell the type out as `Flowable` wherever `q` appears. The model layer just forwards the interface's return value, so the model and the Retrofit interface have to change together or the `return api.xxx(...)` statements stop compiling. That means FriendApi, the group and permission service interfaces, GroupModel, PermissionRepository and any other class importing `q` all move at once. Every import of `io.reactivex.rxjava3.core.q` becomes `io.reactivex.rxjava3.core.Flowable`. Generic arguments stay exactly as they are, including the raw `BaseResponse` used by `addFriendInvite`, `deleteFriend` and similar calls.

I could pick a narrower type such as `Single`, since each HTTP call yields one response, or `Observable`. That would change the operators callers can chain and the way they subscribe. It would turn a type rename into a behavioural migration across every presenter and view model. `Flowable` is the type whose operator set callers are probably already using through `q`, and Retrofit's RxJava 3 adapter supports it directly. I still need to check that the adapter factory registered on the Retrofit instance is the RxJava 3 one, and that it is not configured in a way that rejects `Flowable` return types.

The request bodies must not move at all. Several of them have behaviour a careless edit could disturb. `getCarOwnerDetail` puts `consultPhone` under the key `carNo`. `getFriendDetailByImId` sends the id as `imId`. `getFriendList` puts null values into the map. `addFriendFromConsult` sends a `long`. `getMyFriendList` always excludes sources 10 to 15. I'm only touching signatures and imports, so all of that stays as is. The two `batchImportContacts` overloads differ in parameter type, one taking a list and one a String. They also have different return types, but Java resolves them by argument, so the rename doesn't create an ambiguity.

Beyond these files, every caller that stores a result in a variable, or declares a field or parameter of type `q`, has to be updated as well. Presenters, repositories in other modules and any test doubles that implement FriendApi or the other service interfaces are the likely places. Code that only chains operators and subscribes should compile unchanged if `Flowable` offers the same methods, but I'll search the whole project for remaining references to `core.q` rather than assume.

For tests, the project build is the main check. Beyond that, I want a test that stubs FriendApi, or uses a mock web server, and asserts a few things for a handful of methods. Each model method should return a `Flowable` that emits exactly one `BaseResponse` and then completes. The serialized body should still carry the original keys and values: `inviteRecordId` with 1 or 2 for agree or refuse, `carNo` from `getCarOwnerDetail`, and the excluded sources in `getMyFriendList`. That pins down that only the type name changed.